When the TrueType font writer builds an embedded font, the table directory and the table data come out in whatever order the tables were loaded. That order depends on which optional tables such as fpgm happen to be present. The tables should instead be written in ascending tag order, so the output font follows the usual convention and is predictable.

Right now the writer loads tables into an OrderedDictionary through loadTable calls, and the comment there says insertion order decides both the directory order and the order of the table data. The directory loop walks tables.keys() directly, so the output order matches the sequence of loadTable calls, including the conditional fpgm load. Keeping that order correct means every call site has to be kept in tag order by hand, which is brittle.

I'll leave the loading as it is. Before the directory loop I'll copy the keys into a TreeSet<String> and iterate over that instead. String natural ordering compares by code unit, and that is the ordering tag sorting needs, uppercase before lowercase. The order list is filled inside that loop, so I expect the data is written in the same sorted order, though I should confirm that whatever uses order afterwards really follows it. I'll update the comment to say ascending tag order. A test should build a font with and without fpgm and check that the directory tags come out strictly ascending and that the table offsets follow that same order.